The brand list screens rely on a retry click handler and a follow/unfollow event handler, but this fragment uses two oddly named classes for them that are not declared in the file. It also lacks the imports those handlers need. The retry button and the follow/unfollow results need real handlers here, and the same applies to the main activity's back-stack handling. After a follow, the row should update and the followed-brand count should be rechecked. After an unfollow, the brand's cached logo should also be dropped. A failure should show a toast for network errors and a top notification for anything else.

Right now `onCreateView` wires the retry button to `new AbstractBrandContainerFragment$1(this)` and builds `followEventListener` from `new AbstractBrandContainerFragment$2(this, rootView)`. The class comment also points readers at `AbstractBrandContainerFragment$2` as the thing that handles follow and unfollow results. Neither class is declared in this file, and their names are unclear. The file has no import for Otto's `Subscribe` or for the follow result events, so whatever handled those results is not part of this source. I want both behaviours declared here, under names a reader can find.

The comment records one constraint I have to keep: Otto only looks for subscriber methods on the registered object's own class. The follow handlers therefore have to live in a separate object rather than on the abstract base, since `mBus.register(this)` is there so the subclass's own subscribers get found. I still need to check where `followEventListener` itself is registered and unregistered with the bus. It probably happens in a lifecycle method elsewhere in this class, and that code should keep working with the new type.

The code already hints at anonymous inner classes. I would rather write two static nested classes, `RetryClickListener` and `FollowEventListener`, that take the fragment, and for the follow listener the root view, as explicit constructor arguments. That keeps the dependencies visible, gives the comment a real name to point at, and matches what I'm doing in the main activity. There, the back-stack listener and its pop-back click listener become `BackStackListener` and `PopBackStackClickListener` in the same style. As nested classes they can still reach `mBus`, `handler` and `getAdapter()` on the fragment. The retry listener keeps a strong reference to the fragment, and I'll say so in its comment.

For behaviour, a successful follow updates the item's state and then posts `CheckFollowedAmount` so subscribers recount. A successful unfollow does the same, and before the recount it removes the logo for `Util.generateLogoUrl(event.getBrandId())` from both the memory cache and the disk cache, so a later load fetches it fresh. The shared row update only touches the adapter when `listItemId > -1`. A negative id such as -1 means the event isn't tied to a row, and in that case neither `setItemChecked` nor `notifyDataSetChanged` is called. On either failure, a `RetrofitError.Kind.NETWORK` error shows a toast with the follow- or unfollow-specific string. Any other kind adds a "something went wrong" `SimpleTopNotification` to `rootView` and shows it. In both failure cases the adapter is notified so rows redraw from its current state.

A few edge cases need attention. Each non-network failure adds another notification view to `rootView`, so repeated failures stack views. I'll document that and look at how the notification removes itself. The failure handlers call `getActivity()` and `getString()`, so the listener must not receive events after the fragment detaches. That again depends on where it is unregistered, which I need to look at.

Tests should pin down several things. A follow success with id 0 marks the adapter item and notifies it. An id of -1 leaves the adapter untouched, yet `CheckFollowedAmount` is still posted. An unfollow success clears the generated logo URL from both caches. A network failure produces a toast and no added view, while any other kind adds a notification to the root view, and both failure paths call `notifyDataSetChanged`. The retry button should call `retryToLoadData()`.